The provider fields in the news main component have names that do not match what they supply. configProvider yields a Logger, errorHandlerProvider yields an AppRouter, routerProvider yields a ConnectionStateSource, and resourceManagerProvider yields an ErrorHandler2. Anyone reading or changing the wiring has to check every type argument to know what is being passed. Each field should be named after the thing it provides, so the presenter wiring reads correctly at a glance. Runtime behaviour must stay exactly the same, including which instance reaches which presenter parameter. The sibling components are being cleaned up in the same way.

Right now the component keeps one public Provider field per dependency and assigns them in initialize. Most of these fields are named after something other than what they supply. configProvider holds a Logger, serviceProvider a ServiceGenerator, preferencesProvider a DeviceInfo, balanceLocalProvider a CurrencyRepository, userBalanceProvider a UserPreferences, profileProvider a PromoBannerEvents, errorHandlerProvider an AppRouter, routerProvider a ConnectionStateSource, analyticsProvider a LottieConfigProvider, and resourceManagerProvider an ErrorHandler2. The NewsMainPresenterFactory.create call therefore reads as if it passes an error handler where a router belongs and a router where a connection source belongs, even though the types line up. The activation component carries a doc comment telling readers to ignore field names and trust the type argument. That is the clearest sign the naming is the problem, not the wiring.

I will rename each field after what it provides. The new names are logManagerProvider, serviceGeneratorProvider, appSettingsManagerProvider, currencyInteractorProvider, prefsManagerProvider, newsAnalyticsProvider, routerProvider, connectionObserverProvider, lottieConfiguratorProvider and errorHandlerProvider. I keep the field order and types as they are and update every use in initialize: the BalanceRemoteDataSourceFactory, BalanceRepositoryFactory and BalanceInteractorFactory calls and the nine-argument presenter call. The presenter arguments keep their positions, so every parameter still gets the same provider instance as before.

I could also rename the small dependency-backed classes, such as ConfigProvider, ErrorHandlerProvider, RouterProvider, AnalyticsProvider and ResourceManagerProvider. Their names are just as misleading. But they probably sit in the same file and may be shared with other components, and renaming them widens the change well beyond field naming. For now I only rename fields, so each assignment reads as "a field named for what it supplies gets the matching dependency wrapper". Whether the wrapper classes get the same treatment still needs a look. The existing comments inside initialize stay as they are.

The tricky part is that two old names are reused with new meanings. routerProvider used to hold the ConnectionStateSource and now holds the AppRouter. errorHandlerProvider used to hold the AppRouter and now holds the ErrorHandler2. A mechanical find-and-replace in the wrong order would merge or swap them. I have to rename by field, not by text, and then check each presenter argument by type. Since the comment above the presenter call notes that all nine types differ, the compiler will reject any swap there. The BalanceInteractorFactory call needs the same care with prefsManagerProvider in last position.

These fields are public, so anything outside this class that reads them by name will break at compile time. That is at least loud. I will need to search the project for other references. The same renaming pattern is being applied to the news catalog type component, the activation component and the mailing component factory parameters. The names should match across them, such as serviceGeneratorProvider, appSettingsManagerProvider, currencyInteractorProvider, prefsManagerProvider, routerProvider and errorHandlerProvider. That way one concept has one name throughout. Once the activation names are fixed, its "go by the type argument" comment becomes obsolete and can go.

Behaviour should not change at all, so the main check is that the project compiles. Beyond that, a test should build the component from a stub NewsMainDependencies and ArgumentsModule and confirm that the presenter receives the logger, router, connection source, Lottie configurator and error handler objects that the dependencies return. It should also confirm that the language id still comes from the arguments module. That pins the wiring to the types, independent of any field name.